The consumer reference handler in Ref_LoadSheddingInfo keeps the stripped input under two names: a throwaway `s` and a `consumer_refno` copied from it. The prefix check uses one name and the rest uses the other, which is confusing to read. I want one clearly named variable and no change in behaviour.

In the submit handler, the reference text has all whitespace removed with replaceAll("\\s", "") and is stored in `s`. It is then copied into `consumer_refno`. The validation and the request use `consumer_refno`, but the check on the third and fourth characters, substring(2, 4) compared with "37", still reads `s`. The two always hold the same string, so nothing is broken. A reader still has to confirm they are the same value, and a later edit could change one and not the other. I will assign the stripped value directly to `consumer_refno`, drop `s`, and point the substring check at `consumer_refno`. Keeping the descriptive name is better than renaming everything to `s`.

Behaviour stays the same. The minimum length of 14 still guards substring(2, 4). Whitespace is still stripped before both validation and sending. The related renames of `uri` to `packageName` in the other activities are cosmetic in the same way. A test should check two things. A spaced input such as "12 345 6789 01234" passes the length check. The "37" filter still decides whether LOAD_SHEDDING_DATA is sent.